The generated ButterKnife binding classes for several activities, including the rubric correction screen, call view-lookup and click-listener helpers through classes with unclear names in a `butterknife.a` package. These names do not describe what they do, and probably are not what the ButterKnife library we depend on provides. The bindings should use the library's own helpers under their real names. They should still bind the same views, give the same error descriptions, and keep the same click behaviour. That way the code reads clearly and stays in line with the library across every activity that uses it.

Right now the constructor of `AssessmentsRubricCorrectionActivity_ViewBinding` does all of its work through two imported helpers, `c_2` and `a_2`. `c_2.a` is overloaded. With four arguments (source, id, description, class) it looks up a view and returns it typed, which is how `titleToolbarTextView`, `userPictureImageView`, `studentNameDetailsStudentMarkTextView` and `recyclerView` are filled. With three arguments it returns a plain required `View`, used for the click targets. `c_2.b` takes a view that has already been found and casts it to a class. `a_2` is subclassed anonymously, and its `doClick` forwards to `target.onViewClicked`. Once I read them by role, each one maps cleanly onto a helper the library already has.

The underlying problem is naming. Nothing in `butterknife.a.a_2` or `c_2` tells a reader what it does. The separate lookup and cast roles of `c_2.a` are only visible by counting arguments. It is also unclear whether that package actually resolves against the library version we build with. The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and map the calls one to one:
- the four-argument `a` becomes `findRequiredViewAsType`
- the three-argument `a` becomes `findRequiredView`
- `b` becomes `castView`
- `a_2` becomes `DebouncingOnClickListener`

Every id, description string and target class stays the same, so the messages a missing or mistyped view would produce are unchanged.

I considered two alternatives. One is to keep local shim classes named `a_2`/`c_2` that delegate to the library. That preserves the unclear names and adds an indirection nobody benefits from. The other is to rewrite the bindings with `findViewById` and plain `OnClickListener`s. That drops the debouncing of rapid repeated clicks and the descriptive failure messages for missing views, and it takes the class away from the shape the library expects. A straight rename onto the library helpers is the smallest change that keeps behaviour.

The case to watch is the view that is both a bound field and a click target, `Add_Comment_AssessmentsRubricCorrectionActivity_ImageView`. It is found once with `findRequiredView` and then cast with `castView` to `ImageView`. It must not become two separate lookups, because the same `View` instance is stored in `view7f0900fd` and gets the listener. The other click-only views (`Homework_ArrowBack_Imageview`, `Include_Save_Button`, `Include_Cancel_Button`) keep their `view7f...` fields, so unbind can still detach their listeners. I still need to check that the `unbind` body does not reference the old helpers as well.

The same mapping has to go into the sibling binding classes, such as `MeasureAndEvaluatePaperCorrectionActivity_ViewBinding`, `SupervisorFollowingProceduresActivity_ViewBinding` and `MeasurFollowUpProceduresActivity_ViewBinding`, along with any others that import from `butterknife.a`. Afterwards I should search the project for any remaining `butterknife.a` import or `c_2`/`a_2` reference, since one stray use would leave the build mixed. I also need to confirm that the ButterKnife version on the classpath exposes `Utils` and `DebouncingOnClickListener` under `butterknife.internal` with these signatures.

A test should pin down four behaviours:
- Binding against a layout that lacks a required id throws, and the message includes the field description, for example "field 'recyclerView'".
- Clicking each of the four click targets reaches `onViewClicked` with the right view.
- Two clicks in immediate succession are debounced to one.
- After `unbind`, the click targets no longer have listeners and the target fields are cleared.